TextFactory.createBuilder takes parameters named first and second, which say nothing about their roles. Readers have to study the body to learn that one is the value being null-checked and the other is the name reported when it is null. The parameters should have descriptive names so the contract is clear at a glance.

Right now createBuilder passes first and second to Intrinsics.checkNotNullParameter and then wraps text in UiString.TextString. The check throws NullPointerException when first is null and uses second as the parameter name in that error. text is never checked. The KDoc and the inline comment both refer to first and second, so they are just as opaque as the signature. I'm renaming them to value and paramName to match how checkNotNullParameter treats them, and updating the doc and comment to use the new names. Behavior doesn't change: same argument order, same check, same return. The rest of the codebase is getting the same treatment, replacing p1, p2 and p3 in the lambdas and inflaters.

Callers that pass arguments by position are unaffected. Any call site that uses named arguments (first =, second =) would break, so I still need to search for those. The method is @JvmStatic, and Java callers don't see Kotlin parameter names, so they are fine. There is nothing new to test. An existing test could still check that a null value throws with paramName in the message, and that a non-null value returns TextString(text).